When the elevation request in the camera screen fails, the app has nothing that handles the failure. This happens if the server is unreachable or returns data that won't parse as a number. The error escapes as an undelivered RxJava error and can crash the app. The failure should instead be logged quietly, and the template overlay should stay hidden.

Right now the elevation call chains asClass(ElevationData), as(RxLife.c(this)) and then subscribe with only a success lambda. That lambda checks for code "200", parses data with BigDecimal into AppData.altitude, shows the template chosen in the dialog, and posts the longitude. There is no onError consumer. A network failure has nowhere to go, and so does the NumberFormatException from BigDecimal when data isn't a plain decimal string. RxJava routes both to its global error handler as undeliverable, and by default that crashes.

I'll use the two-argument subscribe and pass an error consumer that logs "RxHttp: $t" under the "TAG" tag, the same tag the success path logs with. I'll also update the comment so it says the parse exception ends up there. Wrapping only the parse in try/catch would still leave transport errors unhandled, so the subscriber-level handler is the right place.

A test should point the host at an unreachable address, install an RxJavaPlugins error handler, and pick a template. It should then wait for the log line, assert that nothing went undelivered, and assert that the overlay stays GONE. That means pulling the location-fix code out into a shared helper.